An FTPS port currently lets a client sign in over a plain, unencrypted connection, so usernames and passwords cross the wire in clear text. By default, an FTPS port should accept logins only from clients that have switched to TLS first. A plain USER or PASS should be refused with a 530 reply.

Right now the FTPS listener sets up the SSL configuration on the listener factory, but nothing stops a client from connecting plainly and sending USER and PASS directly. The one ftplet we install only checks IP access in onConnect. The existing test in PortApiTest only proves that the TLS path works. It never proves the plain path is shut. I want a secureclients setting that defaults to on, so an FTPS port refuses USER and PASS on an unsecured session. Doing this in the ftplet's beforeCommand is simpler than switching to implicit TLS, which would change how clients connect. In beforeCommand, on an FTPS port with secureclients not set to "false", when the session isn't secure and the command is USER or PASS, I reply 530 and skip the command.

Other commands such as AUTH and FEAT must still go through, or the client could never upgrade to TLS. Plain FTP ports must be left untouched. The test extension should connect a plain FTPClient to the same FTPS port and assert two things: login returns false, and the reply code is 530. It also still needs the existing TLS login and listing to pass before the port is deleted.